The home screen's search box opens a bare search screen, and typing in it does nothing. Search-as-you-type should work: each pause in typing shows suggestions for the current text, and those suggestions are replaced when the prefix changes. Tapping a suggestion should run its action, and the keyboard's search key should start a full search. Without this, users get no help while typing a query.

SearchFragment is becoming a real screen. It gets a binding, a SearchViewModel and a MainActionHandler, and it calls viewModel.search on every text change. That means SearchViewModel now has to be usable from the Java side. Today the view model pushes search requests into the channel with searchChannel.offer, which is deprecated. trySend has the same non-suspending, drop-if-full behaviour, so I switch to it. The IO block calls GarnishToPresenterConverter.convert directly. The converter is now probably a Java-style singleton that has to be reached through INSTANCE, so I call INSTANCE.convert. The adapter is set with presenter.setAdapter. Since SearchPresenter appears to expose a Kotlin property, I assign presenter.adapter instead. The lateinit handler field is only used inside the module, so I mark it internal rather than leaving it public to Java callers.

The behaviour itself should not change. Suggestions come from "/search/suggestions" off the main thread, and analytics are still prepared only from the first converted result. The layout also has to be registered in the data-binding mapper. A Robolectric test should type "Res", idle through the typing pause, and check that only the matching rows appear. It should then type "Mu" and check that the old rows are gone. That pins down that each prefix replaces the previous suggestions.